The database connection never opens because the JDBC URL uses a scheme that no driver recognizes, so database storage for the friends system cannot be used. The connection should work against MariaDB, and the friends table should also keep each player's pending friend requests.

Right now the connection method builds its URL as "jdbc:sql://" followed by host, port and database name, then hands it to DriverManager.getConnection. No registered driver accepts the "sql" subprotocol, so this probably fails with a "no suitable driver" error before anything gets stored. The fix is to use the "jdbc:mariadb://" scheme. I keep host, port, dbname, user and password read from the same config keys. I still need to check that the MariaDB driver is on the runtime classpath, either bundled or shaded. A config option for the vendor would be more flexible, but it isn't needed yet.

The friends table has columns for friends, best friends and blocked players, all comma-separated TEXT NOT NULL. There is no place for pending requests. I'm adding a pending_requests TEXT column and leaving it nullable, so inserts from registerPlayer or the YAML migration in FriendsManager, which don't provide it yet, still succeed. Since the table is created at startup, an existing table probably won't pick up the new column on its own, so that case needs a look. Tests should check that the URL starts with jdbc:mariadb:// and that a new table contains pending_requests and accepts rows that leave it out.